The gender edit dialog is out of step with the shared library. Its response callback still expects the old base response type, and it still posts the profile-update notification through the old notification hub. This breaks the build and blocks other screens from getting the update. The dialog should compile against the current shared types. It should keep saving the gender and still announce event 50103 afterwards.

Right now `updateGender` builds a `ResponseListener` whose `onSuccess` takes a `BaseResponse`, then casts it to `DataResponse<UserModifyResult>` and hands it to `onUpdateResult`. After a successful update it may set the per-user "update_gender" flag in `PreferenceStore` and commit it. It then posts event 50103 through `NotificationCenter.getInstance()`. Callbacks across the project are moving to `ResponseParser` as the `onSuccess` parameter type; the activity and view callbacks already take that shape. So this listener has to match too. `MessageCenter` is the hub that replaces `NotificationCenter` for posting.

I keep the edit narrow: swap the two imports, retype the `onSuccess` parameter and keep the same cast, and point the post call at `MessageCenter` with the same arguments (50103, 0, 0, null). The cast is left alone on purpose. It probably still holds if `DataResponse` is a kind of `ResponseParser`, but that is worth checking. I also need to confirm that `ResponseListener` now declares `onSuccess(ResponseParser)`. A test should pin down that a successful update still sets the preference flag and that subscribers still receive event 50103.